Channel rows in the chats list need the same swipe actions as chat rows. Swiping a channel should let the user pin it, mute it and leave it, and each of these should take effect on the server. A long press on a channel row should no longer open the chat context menu, because that menu's items call chat endpoints and do not apply to channels.

Right now `ChatsListBodyReady` splits the list. A row whose `type` is "channel" goes to `ChannelRowItem`, and every other row goes to `SwipeChatItem` with the rows, background and actions. So channels don't get the swipe buttons. I want every row rendered through `SwipeChatItem` and the special case dropped. That assumes `SwipeChatItem` and the actions behind its pin, mute and leave buttons already branch on channel type and call the channel endpoints, including the "Покинуть канал?" confirmation. I still need to check that inside the swipe item and the view model before I rely on it.

Once channels share the chat row, its long press would open `menus.more`, whose items ("В архив" and the rest) hit chat endpoints with a channel id. I'll guard `onContextMenu` in `ChatsListTab` so it skips channel rows, with a short comment explaining why. The test should sign in a subscriber and long-press the channel row, then assert that no "В архив" item appears. It should then drive the "Закрепить", "Без звука" and "Покинуть" swipe actions and check that `mine()` reports the channel pinned, then muted, then gone after the user confirms leaving.